The margin section's order-risk rows are typed with a generic "field" enum that sits alongside the watchlist, trade and option-chart row enums, and its name does not say what it represents. The risk rows should get a dedicated, clearly named type holding each row's title string. The provider should keep its current behaviour: parse the configured default risk list by exact name, skip unknown names, and compute one cell per row in the configured order.

Right now MarginInfoProvider reads R.string.default_risk_info, splits it on '|', and turns each name into a RiskField through RiskField.Companion.fromName. Names that resolve to null are dropped. buildRiskInfos then walks the resulting list and asks the RiskCalculator for one OrderField per entry. The new RiskType enum in com.lorrerel.core.symbolinfo has the same shape: one title string resource per constant, and a fromName that does an exact, case-sensitive comparison and returns null when nothing matches. So in this class the change is only about types. The field's type, the local list, the lookup call and the loop variable all move from RiskField to RiskType. The parsing and the null-skipping stay as they are.

The part that needs care is outside this file. RiskCalculator.calculate has to accept RiskType, and any remaining RiskField references need a look. The constant names in default_risk_info must exactly match the RiskType constants, or rows will quietly disappear. A test should check that the default string resolves to the expected rows, in order, and that an unknown or wrongly cased name is skipped.